The live list's date title still calls the old date-suffix helper, while the framework's date helpers are being merged into one date class. The title should keep showing the scrolled-to date with a short label (today, yesterday, or weekday), without depending on the old helper.

When the handler gets code 3 it receives a date string. It rewrites `titleView` only if the current title does not already contain that date, because scrolling sends code 3 constantly. The label comes from `DateUtils.getDateSuffix`. Other framework helpers are being folded together in the same way: `TimeUtil` into `DateUtil`, `ListUtil` into `EmptyUtils`, and `PreferenceUtils` into `PreferenceUtil`. So I point the title at the merged class's `getDayDescription` rather than keeping a second date helper alive. The "contains" guard and the two-space join stay as they are.

The new method returns "今天" for today's yyyy-MM-dd and "昨天" for yesterday's. For any other parseable date it returns the weekday name. For text that is not such a date it returns an empty string, so the title becomes the string plus trailing spaces instead of failing. A test should pin all four cases. Any other callers of `getDateSuffix` still need a look.